When several permissions are requested together, PermissionRequester decides success from the first grant result only. So the callback reports "granted" even when a later permission in the same request was denied. It should report granted only when every requested permission was granted.

In onRequestPermissionsResult, when requestCode matches this.requestCode, the code calls callback.onPermissionsGranted() if grantResults is non-empty and grantResults[0] equals PackageManager.PERMISSION_GRANTED. Otherwise it calls onPermissionsDenied(). The method takes a permissions array, so a request can cover more than one permission. With the current check, a denial at any index after the first is missed. The comment even says "Only the first grant result decides," which is the behaviour I want to replace.

I'll seed a boolean with grantResults.length > 0, so an empty array from a cancelled request still counts as denied. Then I'll AND in each result's comparison against PERMISSION_GRANTED. A simple loop keeps the empty-array rule explicit and is enough here. The comment needs rewording to match. Tests should cover:
- all granted: granted callback
- a denial at any later index: denied callback
- an empty array: denied callback
- a non-matching request code: no callback